The permission guide dialog's animation keeps looping after the dialog is dismissed, because nothing stops it, so it keeps running for a dialog that is already closed. Also, in the guide variant without the enable step, the click indicator never appears. Dismissing should end the loop, and the click indicator should show in every variant.

Right now the guide loop works by restarting mainAnimatorSet from its own onAnimationEnd: it hides clickCheckView and clickView, shows fingerView, and calls start again. dismiss() only calls super.dismiss() and unregisters from EventBus, so the set is never cancelled and the loop outlives the dialog. Separately, clickView only becomes visible through an earlier finger step. When the enable mode is off, that step never runs, so the click animation plays on an invisible view.

For the loop, cancelling in dismiss() is not enough on its own. AnimatorSet.cancel() fires onAnimationEnd, and the listener would simply start the set again. So I remove all listeners first and then cancel, guarded by a null check in case the dialog is dismissed before the set exists. Showing the dialog again probably builds a new loop, but that still needs a look. For the click indicator, I make clickView visible in onAnimationStart of the click animator set, so it no longer depends on a prior step. A test should check that mainAnimatorSet is not running after dismiss, and that clickView is visible during the click animation when the enable mode is off.